The player counting in this class no longer builds: it still calls the team manager's team-membership check by an unclear one-letter name, which the team manager no longer offers under that name. Separately, a malformed or unusable URL in the JSON POST helper throws before any error handling runs, so it escapes to the caller instead of being treated like any other failed request.

In two places this class asks the team manager whether a player belongs to a team. One is the check on the joining player, the other is the loop in countActivePlayers that skips spectators and team-less players. Both still call a method named `d`. The team manager now exposes that question as `hasTeam(UUID)`, so both call sites need the new name. The meaning and the surrounding null check on `plugin.getTeamManager()` stay exactly as they are. I keep this a pure rename and change no counting logic. I should also search the rest of the project for other callers of the old name.

In postJson, the HttpRequest is built before the try block. `URI.create` throws IllegalArgumentException on a malformed string, and the builder can also reject a URL, for example one with an unsupported scheme. Those exceptions escape, so the code that logs or records a failure reason never runs. I could validate the URL up front, but moving the builder inside the existing try is smaller and sends every failure down the same path.

I still need to confirm that the catch clause below is broad enough to take IllegalArgumentException and not only IOException or InterruptedException. A test should pass a malformed URL to postJson and assert that it does not throw and goes through the same failure handling as a non-2xx response.